Committing a role group only ever adds membership rows. Existing rows for the group are never touched. If a role is taken out of a group and the group is committed, the role stays a member in the repository. Committing a group that is already stored can also leave duplicate links. The same happens when a group is committed again after its roles are edited. The stored membership should match the in-memory role list exactly after every commit, and an empty list should leave the group with no members. Without this, permission edits on groups do not reliably take effect.

Today the commit of ReposSamRoleGroup saves the group's samRoleDataObject. It then loops over the in-memory roles list and creates one ReposSamRoleGroupDataObject per role, with the group row id set to getPrimaryKey() and the role row id set to the role's key. Nothing removes rows that are already in the repository. The class comment says as much: commit "adds one row per role currently in the list". So removals made in memory never reach storage. Re-committing an unchanged group probably writes a second set of links. The addUsers de-duplication only guards the in-memory list, not what is stored.

The fix is to clear the group's membership rows before writing the new ones, so that commit replaces them rather than appending. The file already builds a QueryCriteriaSamRoleGroupByRowId keyed on the group's row id. I can pass that to dataAccessManager.createDataObjectBulkDelete with DataObjectType.SAM_ROLE_GROUP and run it through commitBulkProcess. One bulk delete is simpler than loading the current rows and diffing them against the list. It also needs no per-row reads. I need to confirm that the factory returns a ReposSamRoleGroupBulkDelete for that type, so the cast holds. I also need to confirm that the criteria select by group row id, not by the membership row's own id.

The order matters. The group row is committed first, then the delete runs, then the inserts, all inside the existing commit path. Whether a failure midway leaves the group with no members depends on how the data access manager handles transactions, and that needs a look. An empty roles list now means the group ends up with no members, not with whatever it had before. That changes duplicate(): a copy committed over an existing key would wipe that group's membership. For a new key the delete is a no-op. The class comment, the duplicate() comment and the loop comment all need updating to say that commit replaces membership.

Tests should cover several cases. Committing a group, removing a role and committing again leaves only the remaining roles stored. Committing twice without changes leaves no duplicate rows. Committing with an empty list leaves zero membership rows. Membership rows belonging to other groups are left alone.